The sprite tree tests name their fixtures with paths that begin with "src/main/assets/". That ties them to the directory the test runner happens to start in, and it does not match how asset paths are written elsewhere. The tests should name assets by their path relative to the assets root, for example "landscape/share/landscape_share", so they work no matter where they are run from.

Right now each test in SpriteTreeTest calls load with a path that starts with "src/main/assets/". The three affected tests are the disk-load test, the child-order test and the missing-file test. Those paths only resolve when the working directory is the module root, which is brittle. It also duplicates knowledge about where assets live. I want the tests to use asset-relative paths like "landscape/share/landscape_share". Resolving against the assets root then becomes the job of the loading side, probably through a base directory or a file resolver. I could keep the prefix and just pin the working directory, but that leaves the coupling in every call site.

The load helper, or whatever resolver sits behind it, still needs a look. It has to map the relative path onto the assets directory, and that change lives in other files. The missing-file case matters. "landscape/share/missing" must still fail: the task is finished, isSuccess is false and resource is null. That shows the resolver does not quietly fall back to some other location. The existing checks on keys and child order should pass unchanged.